The recognition repository implementation no longer builds against the current database layer and repository interface. The threat-suggestion DAO and selection entity have been renamed, several entity fields have new names, the DAO offers a direct synchronous load for a bucket's recognitions, and the interface now uses different method names and nullability. The implementation should compile against all of this again. Saving suggestion-group modifications, recording threat-suggestion selections, removing a bucket's recognition result and observing suggestion groups must keep working as they do now, so that recognition results and user choices are still stored and synced.

Right now the implementation takes a ThreatSuggestionEventsDao in its constructor and builds ThreatSuggestionSelection rows. When it records a suggestion-group modification, it fills a SuggestionGroupModification with photoBucketId, tripId, poiUuid, groupId, mobileId, eppoCode, a timestamp and x/y coordinates, using 0.0f when the group has no coordinate. removeRecognitionResult calls loadRecognitionWithResults(photoBucketId) and then blockingGet(). If the list is not empty, it deletes only the first recognition's child rows, keyed by its result id. All of these types and names have since changed beneath this class, so it no longer compiles.

My plan is to bind to the names as they now stand and change nothing in the logic. The DAO type becomes ScoutingTripDao2. I'll keep the field name threatSuggestionEventsDao so the call sites in the class stay the same. The selection becomes SelectionOfThreatSuggestion, and the field renames apply in both constructors: poiUuid becomes photoBucketUuid, eppoCode becomes selectedEppoCode, and in the modification photoBucketId becomes poiId. The new names are not fully clear. The DAO has a "2" suffix, and the synchronous loader is spelled loadRecognitionWithResultsImmedaitely. I'll use them exactly as declared rather than rename them here. I'll also check that poiId really is meant to hold the bucket id and photoBucketUuid the POI uuid. The values go in unchanged, but the new names read as if they were swapped, so the entity definition is worth a look.

For removeRecognitionResult I'll switch to the direct synchronous loader instead of keeping the reactive load with blockingGet. The method already runs blocking, and the DAO now offers a plain call for that purpose, so there is no reason to wrap a stream only to unwrap it again. The empty check and the deletion that follows stay as they are. That includes the case where the first result id is null and only the bucket's result row is deleted.

On the interface side, observeSuggestionGroupsForBucket becomes observeSuggestionGroups, with the same body. getSuggestionGroupByMobileId now returns a non-null SuggestionGroup. I still need to look at the DAO's return type. If the DAO can return null for an unknown mobile id, the non-null declaration would fail at runtime, and callers that check for null should be reviewed. The interface also changes encodeSuggestionGroup to return String? and deleteRecognitionsForPois to return a non-null Completable, so their overrides in this class need to match. Callers of the renamed observe method and the DI wiring that supplies the DAO probably need updating too.

Tests should confirm that the behavior is unchanged. Removing a recognition result for a bucket with several recognitions should clear only the first recognition's children, and an empty bucket should leave everything untouched. A saved modification should carry the bucket id, trip, uuid, group, mobile id and EPPO code in the right fields, with x and y set to 0.0f when the group has none. A recorded selection should store trip, uuid, group and selected EPPO code. Observing suggestion groups should still emit the DAO's flowable for that bucket.